When the text passed to TextWithShowMore changes after its first composition, the composable still shows the original string with its "show more" truncation. The displayed text should follow the current text argument, so reused or recomposed items don't show stale content.

In TextWithShowMore, annotatedText is a mutableStateOf(AnnotatedString(text)) held in a remember with no keys. The initializer therefore runs only once for the life of the composable instance. If the caller later passes a different text, the state keeps the first AnnotatedString and whatever truncation was applied to it. The old comment even says as much. This probably shows up in list or pager items that are reused with new content.

The smallest fix is to key the remember on text, so a new string throws away the old state and starts again from the untruncated AnnotatedString. Syncing the state by hand in a LaunchedEffect(text) is another option, but it would show one frame of stale text and adds more moving parts. I still need to check that the LaunchedEffect keyed on localReadMoreTextLayoutResult truncates the new string again. That depends on readMoreTextLayoutResult being updated by the new layout. A test should recompose with a second string and assert that it is shown and truncated correctly, not the first one.